In TemplateManager, several small parser helpers assign a freshly built value to a local variable only to return it on the next line. This happens in the logo header and footer parsers, the horizontal-align parser, and the byte-value getter of the attribute table. The extra locals add noise and trip "immediately returned variable" style warnings. Clean these up with no change in behaviour.

The helpers ParseCommandPrintLogotipoCabecera, ParseCommandPrintLogotipoPie and ParseCommandSetHAlign each build an inner-class command through new CommandPrinter(this.PrinterModel).new ..., store it in a local, and return that local. getByteValue(String, byte) in the attribute hashtable does the same with the result of a ternary over Byte.parseByte or the default. The locals carry no meaning the method name doesn't already give, and nothing else touches them. So I'll return each expression directly. That keeps construction order, argument evaluation and exceptions exactly as they are. A NumberFormatException from Byte.parseByte still propagates, and a null lookup still yields defaultValue.

I'm not widening this into a refactor of the repeated new CommandPrinter(...) outer-instance pattern, though it does look redundant. Changing how the outer instance is created could alter behaviour if CommandPrinter's constructor has side effects, and that needs its own look. In ParseCommandSetHAlign I keep the align local, because it names a real lookup. No callers or signatures change. Existing template-parsing tests are enough coverage, as long as they pin down that these commands are still produced with the right alignment and model, and that getByteValue returns the default for a missing key and parses present ones.